Paged lists across the app can be corrupted by late replies. A user pulls up to load the next page, and before the reply arrives they pull down to refresh or switch to another tab or kind. When the old page reply then lands, its rows get appended to the fresh list, so the user sees duplicated or unrelated items. Pages answered after a refresh, tab change or search-kind change should be dropped and leave the current list as it is. This matters for footprints, sports, follows, community, course lists and search results.

In the mine screens the footprint test checks only the happy path. It loads ten rows, pulls up past one failed request and gets twelve. Nothing covers the ordering problem. The pull-up request goes out, a refresh resets the page and reloads, and only then does the older pull-up reply arrive. The list screens probably handle a reply by looking at the current page field when it comes back, not at the page the request was sent for. A stale second-page reply therefore appends onto a freshly refreshed first page. I'm fixing it in the screens themselves. Each request captures the page it asked for, and the list URL too where tabs switch the endpoint. The handler returns early when the captured page is higher than the current page or the URL has changed, and it clears the list only when the captured page is 1. I'm not trying to cancel requests in flight, because the callback check is local and easy to get right screen by screen.

MySportAty and the footprint screen need the same guard as CommunityFgm. The search, follow, course-list and community-details screens are probably going the same way, and each one still needs a look. For sports, the test has to seed more than one page. Eleven signups for user "1" give a full first page of ten plus a second page.

The tests use the harness helper pullUpAnsweredAfter. It holds back the named endpoint's reply until the given action runs, here a refresh via pull(spring, false). The footprint test first refreshes back to ten, then checks that the late page leaves exactly ten rows. The sport test asserts ten rows after a late "user/myActivity" page.